Our Hilt base fragments, such as the one that only ResetPasswordFragment may extend, are written against types with unclear names (k8.l_2, k8.g_2, m8.c_2, a4.a_2) and a component accessor called E(). Nobody can tell what these do without tracing them, and the code is not tied to the public Dagger Hilt and AndroidX APIs it really depends on. These fragments should use the standard Hilt fragment component manager, context wrapper and component-manager interface, plus the AndroidX view binding type. Attach, injection and inflation behaviour must stay exactly the same.

Right now the fragment has a volatile manager field of type k8.g_2. E() creates it lazily with double-checked locking on componentManagerLock and returns whatever the manager's own E() gives back. The component context is an l_2 built once from super.getContext() and the fragment. At the same moment, disableGetContextFix is read through android.support.v4.media.session.a_2.w. onAttach(Activity) checks that k8.g_2.c(componentContext) is the given activity, or that no context exists yet. onGetLayoutInflater clones the inflater into a new l_2. The inject step runs once, guarded by injectionDone. It casts this to ResetPasswordFragment and pulls appUpdater, doubleTapBlocker, messageManager, remoteConfig and factory from the component returned by E().

The problem is readability and coupling, not behaviour. The class implements m8.c_2 and bounds its view binding by a4.a_2, so its real contract is hidden. The shapes line up with Hilt's fragment support: a manager built from the fragment, a static that finds the activity behind a context, and a context wrapper built from a base context and the fragment. So I'll switch to FragmentComponentManager, GeneratedComponentManager and androidx.viewbinding.ViewBinding, and rename E() to generatedComponent(), because that is the method the interface declares.

For the wrapper I won't construct a concrete wrapper class directly. I'll use FragmentComponentManager.createContextWrapper for both componentContext and the inflater clone, and type the field as plain ContextWrapper. That keeps the fragment off the library's internal wrapper class. The activity check becomes FragmentComponentManager.findActivity. I'm leaving the a_2.w and a_2.f helpers alone. Their names are unclear too, but they sit outside this concern and renaming them would widen the change.

The concurrency and lifecycle behaviour has to stay identical. The manager field stays volatile, and both null checks around the synchronized block stay in place, so only one manager is ever created. componentContext is still built only when it is null, so later attaches keep the first wrapper, and the onAttach condition still passes when no wrapper exists yet. injectionDone still guards injection. The ClassCastException caveat in the class comment still holds, because inject still casts to ResetPasswordFragment.

The other Hilt base fragments have the same structure and need the same treatment in the same pass: the generic HiltFragment, HiltLocationMapBase and GarvaNixHiltFragment. Two of them also import an ImageLoader from packages that need to point at app.imageview.ImageLoader. Anything else that calls E() on these fragments, or casts them to m8.c_2, probably needs updating too, and I still have to search the project for that. All five injection lines in this class call the accessor, so each of them has to use the new name.

A test should attach a ResetPasswordFragment to a host activity and check that all five injected fields are non-null. It should check that generatedComponent() returns the same instance on repeated calls, and that the context returned by onGetLayoutInflater resolves back to the host activity through findActivity. It should also cover re-attaching to a different activity, which must fail with the "onAttach called multiple times with different Context!" message. Beyond that, a clean compile against the Hilt and AndroidX artifacts is the main check that the renamed types and the interface method match.